The character dialogs and the random character action always build appearance text from the fixed normal appearance add-on file. When a user has downloaded a different appearance set and the normal file is absent, the description should still be generated from the set that is installed. Today it is not.

In AddonCharacterDialog the builder is pointed at AppPaths.getAddonsRootFolder() plus getNormalAppearanceFileName() before getDescriptionSuffix() is called. That hardcodes one file. If normal.appearance.xml is missing and the user only has a downloaded set such as Everyday.appearance.xml, the description cannot come from the installed data. DescriptionDialog and RandomCharacterAction make the same call. Instead of building a path here, I want CharacterBuilder to choose its own input, so I call builder.reset() and drop the AppPaths import. Probably reset() selects whichever appearance file is available. I should still check that it does.

The other two callers need the same change. RandomCharacterAction no longer catches IOException and catches RuntimeException instead, so its error message still shows. The test should move the normal file aside, copy in the downloaded Everyday set and run the character dialog. It should expect no error messages and a non-empty added description. Because that set has no PRONOUN lines, the text should not contain the character's name.